When a dimmer is added to a scene and its level is left untouched, the scene never sends it. The scene should include the dimmer and send both its level and its on/off state, even if the user never moves the slider.

Right now, when a slider row is selected into a scene, NewRowSlider marks the control selected and stores only a "slider" value from mPercent. A slider scene is sent only when it holds both a level and an on/off value. So a dimmer that is added and never touched has no "switch" entry. It is probably left out of what SceneSendActivity lists and writes. The case that exposes this is a dimmer added while off.

The fix is to store the on/off value at selection time as well, derived from the same mPercent: "0" when the level is zero and "1" otherwise. I'm not relaxing the sender's both-values rule, because that rule probably guards other paths. Deriving the switch state from the level keeps the two values consistent.

The test should edit a scene from a room's scene button and add the dimmer while it is off. It should then check that the send screen lists the dimmer, and that both the switch address and the level address receive 0.